The app list screen and the settings screen each carry their own private helper for keeping a value across recompositions. The two helpers behave differently: the app list one wraps each slot in a keyed group, while the settings one reads and writes the slot directly. This duplication makes the screens harder to read and easy to get subtly wrong. Both screens should keep the selection model, search flag, focus requester and settings sheet state across recompositions through one shared mechanism, with no per-screen remembering code.

Today AppListScreen.compose gets its AppSelectionModel, the isSearching state and the focus requester through a private remembered helper. That helper opens a group with composer.W using a hand-picked key (0x41505301 to 0x41505303), reads the slot with composer.K, builds and stores a value with composer.h0 when the slot holds the empty marker Y.n_2.a, and then closes the group with composer.p(false). SettingsContent has a second private remember that does the same read, create and store steps but opens no group at all. They are two copies of one idea, and the app list results have to be cast back at the call site.

I plan to replace both helpers with SnapshotStateKt.remember, passing null as the first argument and the same factory lambdas or constructor references as before, so each screen creates the same objects it does today. Keeping one of the private helpers and sharing it would still leave hand-rolled slot handling that only copies what the runtime's remember probably already does. I still need to check what the null first argument means and how this remember finds the current composer. The SettingsContent call inside the kind loop deserves the same check, since that slot is taken twice per pass. The AppListScreen keys go away with the helper, while the 0x41505305 key on the scaffold content stays. StateUpdateAction stores a mode field that it never reads, so I can drop the field and keep the constructor signature unchanged.

A test should check that recomposition keeps the same AppSelectionModel instance, and that isSearching and the settings sheet and url states keep their values instead of being reset.